The top-rated products adapter keeps the row's stagger slot (0 to 3) in a field on the adapter, even though it only matters while a single row is being bound. This per-bind value should live with the bind itself, not as shared adapter state, so the adapter is easier to reason about. The categories adapter has the same pattern and should get the same treatment.

Right now TopRatedProductsAdapter declares a private mutable positionId, documented as the slot of the row being bound, 0 to 3. onBindViewHolder overwrites it with position % 4 before using it to stagger image heights and margins. Nothing else needs it outside that one call. As a field, it looks as if it carries state between binds, and a reader has to check every use to see that it doesn't. Making it a local val computed in onBindViewHolder says what it really is: a pure function of the position, recomputed on every bind. That keeps the comment's promise that a rebound item keeps its slot.

I'm not storing the slot on the ItemViewHolder, because it would just duplicate what position already gives. CategoriesAdapter has the same field and the same position % 4 assignment, so I'm changing it the same way. I still need to check that neither adapter reads positionId anywhere else. A useful test is that binding a position always gives the same slot, whatever was bound before it.